When a user spends their last credit inside a chat room, the next send should open the "Out of credits" earn-credits dialog and send nothing. Today that is only verified when the chat starts at zero credits. Running out mid-conversation also needs to block the send, so nobody gets messages they have no credits for.

The current test sets credits to 0 before opening the room and sends once. That only proves the gate works when the settings are already zero at startup. MainActivity creates mainViewModel in onCreate, but nothing keeps its settings observed. The LiveData probably never refreshes, so settings.value can still hold the old credit count after a send lowers it to 0 in the database. A second send would then pass the gate. I will observe settings for the activity's lifetime with a no-op observer, so every reader of the view model sees the stored credits. I prefer this to having each caller re-read the DAO.

The test starts at 1 credit, sends "alpha", and waits for "You said: alpha". It then waits until the view model's settings report 0 credits, so the check does not race the decrement. After that it sends "beta" and expects "Out of credits". Since "beta" may still sit in the input field, I match only a non-editable node with that text and assert it does not exist. The test also reads getSettings to confirm the stored credits stay at 0.